H5 pages inside the app's web containers (the general web page, the shopping web page and the service home page) call `startLocation` on the `AndroidJS` bridge to get the user's position. Today that call returns before the position it asked for has arrived. The page gets an empty string the first time, or a position left over from an earlier call. Pages that rely on location, such as local news or nearby services, show nothing or a stale place. When the user has agreed to location use, the call should return the location found for that request.

In `WebActivity`, `ShoppingWebActivity` and `ServiceFragment`, `startLocation` runs on the JavaScript bridge thread. When the agreement state is "1", it posts a runnable to the UI thread. That runnable asks for location permission, starts a location request, and writes the result as JSON into `locationForH5` from the location callback. The bridge method does not wait for any of this. It probably returns `locationForH5` at once, so the page reads whatever the field held before: "" on a fresh screen, or the previous fix later on.

The fix I want keeps the synchronous contract the pages already use, where the return value is the answer. I could instead have the native side push the location back through `evaluateJavascript`, but that would mean changing every H5 page that calls `startLocation`. So the bridge thread will block on a `CountDownLatch` until the UI-side flow finishes. The wait is capped at 10 seconds so a location service that never answers cannot hang the page's script. An interrupt just falls through and returns the current value. Since the field is written on the UI thread and read on the bridge thread, `locationForH5` becomes `volatile`.

The edge cases are every exit from the UI-side flow. The latch has to be counted down on success, when the fix has no address (`ShoppingWebActivity` stops location and returns early there), when permission is denied with rationale, and when it is denied permanently. If any of these paths is missed, the caller waits the full 10 seconds. Blocking is acceptable only because bridge methods are not called on the main thread. If they were, the UI runnable could not run until the wait timed out. The branch for when the user has not agreed stays as it is.

The same change goes into all three containers, because each has its own copy of the bridge. Tests for `WebActivity` and `ShoppingWebActivity` go in `MineContentTest`, and the `ServiceFragment` page gets a test in `ServiceHomeTest`.

Each test places the device at 28.19, 112.98 with `NewsDetailTest.deviceAt` and shadows geocoding with `NewsDetailTest.StreetGeocoder` through `@Config`. It opens the container, the two web activities on a page from the test server, and takes the `AndroidJS` interface from the WebView's shadow. It then calls `startLocation` through `NewsDetailTest.fromTheBridgeThread`, so the UI thread stays free to run the location flow. The result must contain "湖南省长沙市" and "28.19", which proves the answer belongs to this request and is not an empty string. Setting the device position probably sets the agreement state as well, so each test removes `SpConstants.KEY_AGREEMENT_STATE` from `SPUtils` in a `finally` block to avoid leaking into other tests.